When the video sample screen closes while resource downloads are still pending, the observers waiting on those downloads stay registered. They keep the destroyed activity alive and may fire against it later. Closing the screen should stop these callbacks and let the activity be freed.

Today `pendingLoads` in VideoSampleActivity is a static HashMap. Each pending `DownloadTask` is mapped to the `Observer<Boolean>` watching its complete LiveData. Being static, the map outlives any one activity. Nothing in `onDestroy` detaches those observers, so a download that finishes after the screen is gone can still call into the dead activity. The static map and the registered observers also keep references to it. I'll make the map an instance field, so each activity owns its own pending loads. In `onDestroy`, after releasing the media player and unregistering the result launcher, I'll walk the map and remove each observer from `task.getCompleteLiveData()`.

I keep the map rather than switching to lifecycle-bound observation. The map already pairs each task with its observer, so removal is direct. Other code may still read `pendingLoads` statically, and it needs a look. MyVideoDetailActivity's `observerMap` follows the same pattern and gets the same fix. A test should pin down that after destroy the LiveData no longer holds any of these observers.